The package-checking helpers are spread across several classes. CameraActivity calls CommonUtils.matchesStoredAddress for its "com.dradanor.gojiactive" check, while other screens use a separate PackageUtils. The check should come from one shared utility so every screen uses the same logic and it stays easy to maintain.

Right now CameraActivity imports misc.CommonUtils and, after registering for the event bus, calls CommonUtils.matchesStoredAddress with OSportApplication.contextHolder, FileUtils.store and "com.dradanor.gojiactive". Other screens, such as BreastDetectionActivity, are moving to app.util2.PackageUtils for their package checks. Leaving the camera screen on CommonUtils would keep two homes for the same kind of check. I'm repointing the import and the call to PackageUtils.matchesStoredAddress with the same three arguments, so the condition guarding this branch should stay the same.

This only works if app.util2.PackageUtils really offers matchesStoredAddress with that signature and the same behaviour as the CommonUtils version. I still need to confirm that. I also need to find any other callers of CommonUtils.matchesStoredAddress and move them too. A test should show that the branch runs for the matching stored package and is skipped for any other package, just as before.